In the VIP back-tip dialog, the struck-through original price loses its existing text rendering, such as anti-aliasing, and looks jagged next to the other text. It should keep its normal rendering and only gain the strike-through, so the price comparison looks polished.

In VIPBackTipDialog the original price view gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to originalPriceView.paint.flags. Because that is an assignment, every flag the paint already carried is wiped out. That probably includes the anti-alias flag the TextView sets up by default. So the line is crossed out, but the text is drawn without smoothing and looks different from priceView and the rest of the dialog.

The fix is to OR the strike-through bit into the current flags rather than replace them, and to update the nearby comment to say so. I could instead re-add anti-aliasing by hand after the assignment. That would still drop any other flags, though, and would need changing again whenever defaults change, so combining the flags is the cleaner choice. The dialog may be set up more than once; applying the OR again does no harm. A test or visual check should confirm that the paint has both the strike-through and anti-alias bits set after setup.